Activities such as the TV sign-up screen get their dependencies by casting `application` to `CBCApp` and reaching into its `appComponent`. This ties every screen to that application class. Screens should get their injector through one shared access point that works no matter which `Application` subclass hosts them.

Right now `TvSignUpActivity.onCreate` calls `(application as CBCApp).appComponent.inject(this)` before it sets up the `InputMethodManager`. The cast only works when the running application is a `CBCApp`. The same pattern appears in many sibling activities. Some use the `appComponent` property, others call `appComponent()`, and the Java screens call `getAppComponent()` into a local `AppComponent`. Each of those screens carries the same hard dependency on the concrete application class. I want all of them to go through `ComponentContainer.getInstance()`, which gets rid of the cast and the `CBCApp` import here. I am not adding another helper on `CBCApp`, because that would keep the coupling I am trying to remove.

Injection still has to run first in `onCreate`, since fields annotated with `@Inject` are used after it. I assume the container is probably set up before any activity starts, and that it has an `inject` overload for this activity. Both points still need checking. The Java activities swap their `AppComponent` locals and parameters to the container type, so it must also expose the presenter factories they reference. A test should launch the screen and confirm its injected fields are non-null.